The hermetic file overrides loader returns its "maybe a value" results through two different homegrown wrappers. One mode uses NoOverrides/OverridesFound, and the other uses NoOption/Some from app.config2. Callers that consume the supplier's result have to know which wrapper each mode produces, and the two types carry the same meaning under different names. I want both modes of the loader to report "no overrides" and "overrides found" through one standard optional type that the rest of the codebase already understands. That would remove the duplicated wrapper types and make the supplier's contract uniform.

Today the loader has two near-identical branches selected by `mode`. Each one does the same things. It bails out unless the build type is empty or "userdebug" and the tags contain "dev-keys" or "test-keys". It switches to device-protected storage on Nougat or later. Under relaxed StrictMode it looks for the overrides file, parses it and returns the result. The first branch wraps its outcomes in `NoOverrides.INSTANCE` and `new OverridesFound<>(...)`, holding either a `ParsedOverrides` or the intermediate `File`. The second branch uses `NoOption.INSTANCE` and `new Some<>(...)` around a `File` or an `OverrideMap`. Both wrappers expose `isPresent()` and `get()`, so they are really the same concept twice.

The need comes from that duplication. Anything calling `get()` on this supplier gets back one of two unrelated types depending on mode, with no common contract. Guava is already on the classpath for `Supplier`, so `com.google.common.base.Optional` is the obvious single type. It has the same `isPresent()`/`get()` surface. `Optional.absent()` replaces both empty singletons, and `Optional.of(...)` replaces both "found" constructors. I'm choosing Guava's Optional over keeping `Option`/`Some`/`NoOption` from app.config2 as the shared type. That keeps the supplier's return type aligned with the Guava `Supplier` interface it implements, and it lets the bespoke wrappers go away rather than be promoted. java.util.Optional is also less attractive on Android API levels where it may not be available, and this code already branches on API level.

The imports for `NoOption`, `Option` and `Some` drop out of this file. `NoOverrides` and `OverridesFound` need no import change here, probably because they live in app.config. Whether any of these types can be deleted entirely needs a look across the project. Every consumer of this supplier also needs a look. Code that does `instanceof Some` or compares against `NoOverrides.INSTANCE` or `NoOption.INSTANCE` by identity will silently behave differently once the value is a Guava Optional, and code that casts to `OverridesFound` will throw a ClassCastException. Those call sites have to move to `isPresent()` and `get()` on `Optional`.

On edge cases, `Optional.of` rejects null, unlike a plain wrapper constructor might. The file case is guarded by the `overridesFile != null` check. For `parsedOverrides` and `overrideMap`, I should confirm that the parsing paths always assign a non-null value before the return, or that they throw. The IOException path already rethrows as a RuntimeException, so it never reaches the return. The StrictMode restore in `finally` is untouched, so the thread policy is still reset on every exit path, including the early absent return.

Tests should pin down four things in both modes. A non-debug build (wrong type or missing dev/test keys) yields an absent Optional. A debug build with no overrides file yields absent. A present, valid file yields a present Optional containing the parsed result. The thread policy is restored afterward in each case.